The Rate app handler in MainActivity keeps the store link in a local called `parse`. The name reads like a verb and hides that the value is a market URI. Give it a descriptive name so the handler reads clearly, while the rating flow opens the store exactly as it does now.

In the `nav_Rateapp` case, the handler checks the menu item and closes the drawers. It then builds a Uri from "market://details?id=" plus the package name and stores it in a final local named `parse`. It passes that Uri to an ACTION_VIEW intent and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. The name `parse` echoes the `Uri.parse` call that produces the value rather than describing it, so a reader has to look back to learn what the intent points at. The same cleanup elsewhere renames the unclear SongAdapter3 to EditableSongAdapter, drops unused locals and replaces the boundContext field with PlaylistDetailActivity.this, and this rename belongs with that work.

I'm renaming the local to `marketUri` and updating its single use in the Intent constructor. I'm not inlining the expression, because the named local keeps the intent line short and self-explanatory. The URI string, the flags and the comment about the store opening as its own task entry all stay as they are, so behaviour does not change. This is a pure rename, so no new test is needed. A quick check that the Rate app item still launches a market intent with the same flags is enough.